Several Robolectric tests each set up the paired master gateway on their own. They build a MasterModel with a hard-coded MAC, save it through DevicePrefs, start a MasterGatewayStub on a free port, and store the loopback address and port. NFCActivityTest is one of them. Because every test repeats this by hand, the copies can drift apart, for example in the MAC or in which prefs get written. The NFC test should prepare the master exactly the way the other device tests do, so there is one definition of "a paired master on the LAN."

Today NFCActivityTest.setUp builds a MasterModel with mac "ACCF23000001", saves it with DevicePrefs.saveMasterDevice and sets the LAN IP to 127.0.0.1. Later, the tap test constructs a MasterGatewayStub("ACCF23000001", 0) and writes its port into DevicePrefs. Other tests, such as the door-lock tests, LibraryRemoterTest and EditDeviceSceneFragmentTest, copy the same sequence. DeviceDetailSocketFragmentTest already has a startMaster helper. I'm making it public and having it call QRCodeDecodeFragmentTest.saveMaster first, so one call saves the master as the Wi-Fi setup does, starts the stub and records IP and port. QRCodeDecodeFragmentTest.saveMaster is already the shared way to store the master record, and the socket test's own saveMaster goes away. Folding the two helpers into one means one call does it all, instead of adding a third helper in NFC.

In setUp I replace the manual MasterModel block with QRCodeDecodeFragmentTest.saveMaster(app). This matters because some tests in the class probably need a saved master without a running stub. I keep setMasterLanIp there as it was. In the tap test, DeviceDetailSocketFragmentTest.startMaster(app) replaces the stub construction and the port write. It saves the master again and sets the IP again, which is harmless. The MasterModel import is dropped and the two test imports are added. I still need to check that the helper's MAC constant matches "ACCF23000001", because the NDEF payload addresses the plug through that master. The test keeps asserting that master.isOn("0A0B0C0D", 0) becomes true after the tap.